The movie detail screen is getting voice comments, and the request layer cannot serve it yet. It needs to fetch a movie's voice comments page by page together with the total count, and to fetch its text reviews. It needs to post a voice recording, either as a new comment or as a reply to an existing one, and to report a comment. Separately, some showings are sold through a partner site where the user picks seats on a web page. Ordering those currently requires seat and phone details the app never has. The order should need only the showing, and the result should carry the partner's seat-selection page.

Today the movie requests can add a ticket order, but only through `addTicketOrder`. That path needs a mobile number, seat number, seat info, activity, callback URL and introducer, and it reports back through a raw `AsyncHttpResponseHandler`. For a showing sold on an external platform the app has no seat to send, because seats are chosen on the platform's own web page. I want a separate call that sends the `ORDER_ADD` action with just the session id and `plan_id`. It goes through `RequestWrapper.execGetForResult` and returns the `RequestTask`, so the screen can cancel it and read `seatUrl` from the result. Overloading the existing method with empty seat fields would blur two different flows, so I am keeping it separate.

For querying and posting comments I am targeting the `Kota.CommentQuery` endpoints instead of the action-based ones. Every query sends `target_type` "1" with the movie id as `target_id`, and `comment_type` tells the two kinds apart: "1" for text and "2" for voice. The two queries get different result handling. Text reviews map directly onto `Comment` through `RequestWrapper.queryArray` under the "comments" key. Voice comments are paged with `pageNum` and `pageSize`, and the caller also needs `total`, so that call returns the raw result through `execGetForResult` rather than a bare list.

Posting a voice comment is a multipart post to `COMMENT_ADD`. It carries the session id, the recording's length as `attach_length`, its `attitude`, and the file itself as `comment_data`. A reply is the same request plus `refer_id`, and I only add that field when `referId` is non-empty, so an original comment never sends a blank refer. If the recording file has vanished, adding it throws `FileNotFoundException`. In that case I show `status_upload_comment_fail` and return without posting. In that branch the listener is never called, so the caller's progress UI needs a look. Reporting a comment is fire-and-forget: it sends the `COMMENT_REPORT` action with the comment id and content, and uses a `SimpleRespondListener`.

Other pieces move with this. `Comment` needs `refer`, `attitude` and `createTimeLong` so replies and voice metadata parse. `ModelHelper` gets an `isOriginalComment` check and a time formatter. `RequestWrapper` gains login-expiry and error-toast helpers for the older `HttpResult` results that these `execGetForResult` calls return. The detail fragment switches its saved comment state to serializable, since `Comment` is `Serializable`. `Kota` also gains a call to collect and rate a movie.

Tests should pin down the parameters each request builds. The website order should carry only action, session and plan. Voice queries should carry comment type "2" with the paging values, and text queries type "1". `refer_id` should be present only when a refer id is given. A missing file path should produce the failure toast and no post. The text query should come back as a list of `Comment` read from "comments".